The market job tests press buttons in a way no user can. They call the click handler directly, so a tap "works" even on a view that is hidden, disabled, covered or never laid out. Lists are also laid out by hand at a fixed phone size, not by their window. A screen that a real user could not operate can therefore pass. I want every tap in these tests to behave like a finger on the screen. A tap should only reach a view the user could actually see and touch, so the tests catch broken screens, not just broken handlers.

Right now every step in these tests ends in `performClick()`: buttons, tabs, list rows, dialog buttons, the `click` helper for RecyclerView items, and the `confirm` and `payPassword` dialog helpers. `performClick()` skips everything between the finger and the listener. It ignores visibility, enabled state, whether the view is attached and laid out, and whether something sits on top of it. The `layout` helper makes this worse. It measures and lays the list out itself at 720 by 1280, whatever size the window really gives it, so rows exist only because the test forced them into being.

I want one shared way to tap that goes through touch dispatch. The master step helpers and the other market tests need the same thing, so it belongs on `AppRunner` as a static `tap(View)`, with item and row variants for AdapterViews. Here I swap every `performClick()` for `AppRunner.tap(...)`, including the one inside `click`. I could keep `performClick()` and add visibility and enabled asserts before each call. That would repeat checks the framework already makes and would still miss overlap and hit-testing, so real touch events are the better choice.

`layout` should stop forcing a size and let the main looper run, so the window does its own measure and layout pass. Idling the looper for a short stretch (50 ms) should let pending traversals run. That is also why I need `java.time.Duration` here. `click` still scrolls to the position first and then calls `layout`. That ordering matters now, because a tap on a row that is off screen or not yet laid out should fail, not quietly fire.

One flow changes its steps, not only its calls. After `UserSession.clearUserInfo(main)`, `loginFromMine` taps the mine tab and then `tv_go_login`. The mine tab is probably already showing, and it likely refreshes its logged-in or logged-out state only when it is shown again. If so, the login entry is not visible to a real tap, even though `performClick()` never cared. So I switch to the first tab before calling `loginFromMine`, which makes the mine tab show afresh. That is a user-visible detail the old clicks hid, and it is worth a comment at that line.

Some edge cases need a look. Dialog buttons live in their own window, so `tap` must hit-test within the dialog's decor view, not the activity's. Views inside RecyclerView items, such as `ll_user`, need coordinates relative to their own window. Taps that open a new activity still need `app.settle()` afterwards, and that stays unchanged. Text entry through `setText` stays direct, since this change only targets taps.

For verification, the existing flows are the tests: notices, the service publisher, search, placing and paying an order, and the seller's serve, finish and delete path. They should run with real taps and keep their current assertions. I should also check that `AppRunner.tap` on a hidden or disabled view fails loudly instead of doing nothing. Otherwise a mistaken tap would only show up later as a confusing assertion about the next screen.